Several fragments have a method called initAll that does different things in each one. In this fragment it only returns the trimmed verification code from the input. Elsewhere it loads data, and in another fragment it opens a share sheet. The name says nothing about what any of them do, so readers can't tell what a call does without opening it. Status 401 and the toast duration are also written as bare numbers. The invest-now screen, and its siblings, should read plainly, with names that match behaviour and no unexplained magic values. User-visible behaviour must not change.

In this fragment, initAll returns codeInput's text, trimmed. Its only use is as the value of the mobileCheck parameter in the POST to /invest/transnow/ plus tenderId. The same name appears in other RouteFragment subclasses. In BorrowDetailFragment it loads the borrow detail, in AccountFragment it loads the account, and in InviteFriendsFragment it opens the share sheet. So the name carries no meaning. I'm renaming it to getCode, which says what it returns and matches the comment that mobileCheck carries the trimmed code. The sibling fragments get their own descriptive names in the same pass. They are loadBorrowDetail, loadAccount and showShare. Comments that mention the old name, such as the one in InviteFriendsFragment's onDestroy, get updated too.

The 401 check in loadTender's callback becomes HttpURLConnection.HTTP_UNAUTHORIZED. I chose that over a project-level constant because the JDK already defines it and the sibling fragments can import the same thing. Its value is 401, so the route() branch fires exactly when it did before. The toast's final argument of 1 becomes Toast.LENGTH_LONG, which is also 1, so the duration stays the same. The local mGsonBuilder in initExtras becomes gsonBuilder. It is a local, so the m-prefix for fields is misleading. The order stays the same: the DoubleTypeAdapter is registered, gson is created, and then loadTender runs, because loadTender's callback needs gson.

getCode is public. Before renaming I still need to search the whole project for any caller of initAll on this class, or on the other fragments, from activities or dialogs. Since each fragment has its own method rather than an override, every call site must move to the matching new name. Any reference left behind would fail to compile, not misbehave quietly. The two new imports, android.widget.Toast and java.net.HttpURLConnection, must be present.

There is no new behaviour to test, so the checks guard against regressions. Submitting with surrounding whitespace in the code field should still send the trimmed value as mobileCheck, with codeLifetime "now". A 401 from the tender load should still call route() and leave the fields alone. A field-error response should still show a long toast, with any message appended on a new line.